In DetailRowBuilder, the field that holds the Shop is named `item`. That hides what it is, because everything passed in and read through it is a shop. The field should be renamed to say it holds a shop, and every read of it should be updated to match. Behaviour must not change: the row still shows the shop card image and view, and a click still opens the detail page with that shop's JSON.

DetailRowBuilder is a Function1 with two constructors. One sets `kind` to 0 and takes the view model first. The other sets `kind` to 1 and takes the shop first. Both store the Shop in a public field called `item`. That field is read in three places: when building the `openPage("detail", ...)` JSON, when making the two ShopCardContent instances (1 and 6) for the image and the view, and when making the click handler, which is a new DetailRowBuilder built from the view model and the same shop. Next to a constructor parameter named `shop`, the name `item` is vague. I will rename the field to `shop` and update every read. A getter or a local alias would leave the vague public name in place, so a straight rename is better. The clash with the parameter name is fine, since the assignments already use `this.`.

The field is public, so any other reader of `DetailRowBuilder.item` elsewhere in the project would break. I still need to search for those and update them. This matches the other renames going on in nearby files, such as the `kind` and `label` parameters and the `params` JSON. Nothing about the logic changes. A test should check that a click still opens "detail" with the shop's `toJson()`, and that both card widgets receive the same shop.